The home screen's contract sheet lists each contract with its speed level, but the speed-test UI has no way to turn a contract's level into its displayed name or colour. Each level (poor, regular, good, excellent, S) needs its localized label and colour. Contracts the server sends without a level must still render, with no label and a grey colour.

The speed-test UI today only has small composable helpers such as `text`. Nothing maps the new `SpeedLevel` enum (POOR, REGULAR, GOOD, EXCELLENT, S) to what the contract rows show. I'm adding two static helpers. `levelLabel` resolves a string resource through `j3.a_2.N` with the composer. `levelColor` returns an ARGB long built with `h0.u_2.argb`. Both index parallel arrays by `level.ordinal()`. That is compact, but it ties the arrays to the enum's declaration order, so a single comment above the arrays spells out that order. Any reordering of `SpeedLevel` has to be mirrored in both arrays.

The important edge case is a null level, since `ContractItem.level` is nullable. Null gives an empty label and the grey `h0.u_2.e` instead of failing on `ordinal()`. For EXCELLENT I use the same colour value the existing speed-test Kotlin code uses, which is also REGULAR's value. The contract row probably uses these together with the new `FormComponents.iconItem` to tint its icon, and that caller still needs a look. A test should pin down that each enum value maps to its resource id and colour, and that null yields an empty string and grey.